After the master list redraws its icon row or banner row, for example when an item is refreshed and gets a new view holder, the new rows come up without their setup. The icon pager has no pages and the banner does not react to taps. Each row should be set up fresh whenever it appears in a new view or gets new data, so redraws keep working.

Today MasterBannerProvider runs its banner setup only while its `icons` field is null. So only the first bind ever sets images, titles and the page and click listeners. A new holder created by a refresh gets a bare banner view, and a refreshed list is ignored. MasterTypesProvider has the same problem through its `pagerAdapter == null` check. The state belongs to the provider, but it needs to follow the view. My fix is to store the bound list in the view's tag and run setup whenever `bannerView.getTag() != banners`. This covers both a new holder, whose tag is null, and a new list object. Comparing identity with != is enough because a refresh supplies a new list. I could reset `icons` instead, but that would still fire only once per provider.

For the types pager I also check `getAdapter() == null`. Because a pager that gets set up again would collect duplicate listeners, I call removeOnPageChangeListener before adding. I also show the indicator again, since an earlier bind may have hidden it. The class comment and the click comment need updating. A test should refresh both rows, check that the holders are new, that the icon page still lists its items, and that a banner tap opens the right URL.